The calendar handler in the rent-time selection screen switches on bare message codes 0x01 and 0x02, and a comment has to explain what 0x01 means. Give these codes meaningful names so sender and handler obviously agree and the intent is readable without comments.

Today the Handler callback switches on msg.what. Code 0x01 runs initEndCanlendar and 0x02 runs initBeforeCanlendar. The month-change path sends 0x01 when the selected calendar reaches nextYear and the current month. Sender and receiver only match because both repeat the same literal, and the comment near sendEmptyMessage exists only to decode it. I'll introduce named codes, currentMonthCode for 0x01 and endMonthCode for 0x02, and use them in both the switch and the send call. Then the comment can shrink to saying the rebuild goes through mHandler.

Because these names are switch case labels, they have to be compile-time constants, meaning final int fields with literal initialisers, whether static or instance fields. They must keep the same values, so anything else in the file still sending 0x02 keeps working, though I still need to check for other such callers. Behaviour should not change. A test should confirm that reaching next year's current month still triggers initEndCanlendar.